Our Robolectric screen tests each set up the fake app server by hand. Every test creates a temporary folder, writes the JSON fixture file, starts the server, publishes its port through the `xes.server.port` system property, and then wraps the whole test body in a try/finally to clear the property and stop the server. The same setup and teardown is repeated across the literacy class, explore video, video detail and orator tests. It is noisy, and a missed finally can leak a running server or a stale port into later tests. I want each test to state its fixture and get on with its assertions, with the server's lifecycle handled the same way everywhere.

Right now the literacy class detail test owns its server outright. It has a TemporaryFolder rule and builds `course/courseDetails.json` under it with mkdirs and Files.write, using UTF-8. It constructs `AppServer` over the folder root and sets `xes.server.port` from `getPort()`. The route-and-poll body runs inside a try whose finally clears the property and calls `stop()`. The explore video, video detail and orator tests repeat this almost word for word, with the fixture path, JSON and route-and-poll body changing.

The setup step is the shared part: temp dir, fixture write, server start, port property, cleanup. I could pull it into a static helper that returns an AppServer. The callers would still need a try/finally, though, so the boilerplate would only shrink, not go away. A JUnit rule is the better fit. The tests already use `@Rule` for TemporaryFolder, and a rule's teardown runs whether the test passes or throws. I'll add a `Server` rule inside a `ScreenWaits` class in the modules package so every module's tests can import it.

The rule needs a `write(path, json)` that creates parent directories and writes UTF-8, because the fixtures contain Chinese text. It should also expose `getRequests()` returning the same `AppServer.Request` objects, so this test can keep scanning for `/App/MobileLists/getChapterSectionRelation` and checking `request.path` and `request.body` unchanged. The timing matters. Today the JSON file is written before the AppServer is constructed. With the rule, the server comes up before the test body runs and `write` happens afterwards. That is fine only if AppServer reads files from its root on each request and does not snapshot them at startup. I still need to check that in AppServer before relying on it. If it does snapshot, the rule must defer the start or refresh after a write. The port property also has to be set before the activity issues its request, and the rule's `before` step guarantees that.

Teardown has to be symmetric and robust. It should clear the property and stop the server even if the test failed, and a failure in one should not hide the other. The temp directory should be deleted as well, probably by having the rule own a TemporaryFolder and chain it. Each test gets its own rule instance, so ports and folders never cross between tests.

With the rule in place, this test loses its File, StandardCharsets, Files and TemporaryFolder imports and gains the ScreenWaits import. The body becomes flat. It writes the fixture, starts the route with courseId 9201 and planId c2, and idles the main looper. It asserts the started intent targets CtLiteracyClassDetailActivity, builds the activity, then polls up to 200 times with 50 ms sleeps for the sections request. The final assertions stay the same: the request exists, with the request list as the failure message, and its body contains `chapterId=c2`. The other three tests get the same treatment with their own fixture paths.

The tests themselves check the outcome. If the rule served nothing or failed to publish the port, the sections request would never appear and the assertNotNull would fail. If chapter selection broke, the body check would catch it. Running the four converted tests together also shows whether property or port cleanup leaks from one test into the next.